In the alarm account details list, rows without a rent relation, or without renter details, show the house name, renter name, phone and photo from whichever item last used the recycled row. Tapping a row's photo also does nothing, even though it is marked clickable and tagged with its position. Rows should show blank fields and the empty picture when data is missing, and photo taps should reach the adapter's click listener.

In the adapter's bind method, `tvHouseName`, `tvRentName`, `tvRentPhone` and the image are written only when `item.getSjRentRelaVo()` is non-null. Inside that branch, the renter fields and the Glide photo load sit behind a further condition, probably a check that renter data exists. When either condition fails, nothing resets those views, so the recycled row keeps the previous item's text and picture. The existing comment even says so. I'm going to clear the views in both missing-data branches. The inner else empties the renter name and phone. The outer else also empties the house name. Both load `R.drawable.empty_pic` into the image through Glide. Going through Glide instead of setting the resource directly matters, because Glide then replaces any pending load for that `ImageView`, so a late-finishing request from the old item can't overwrite the placeholder. I'll update the comment to match.

For clicks, the image already gets `setClickable(true)` and the keyed `R.id.alarm_item_position` tag inside the `mOnClickListener != null` block, but no listener. I'll attach `mOnClickListener` there too. The listener's handling of the image still needs a look, to confirm it reads the keyed tag and not the plain one the buttons carry. Tests should bind a row with full data, rebind it with a null relation and with missing renter data, and check the fields are empty. They should also check that a photo tap reports the correct position.